The network requests in Directory_Fragment, and in several other fragments, set their Volley retry behaviour with bare literal numbers for the retry count and the backoff multiplier. These should follow the library's standard retry settings, the same way in every screen, so the values are clear and are kept in one place rather than copied around.

Today both requests in Directory_Fragment build a DefaultRetryPolicy with a 30000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f, all written as literals. The same three literals appear in Contact_us_fragment, Volunteer_Fragment, NotificationsFragment and twice in MyProfile_Fragment. Nothing says why those numbers were chosen, and any future tuning would mean finding each copy. I keep the 30000 timeout, since that is a deliberate app-level choice. I replace the retry count and multiplier with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so each call states that it wants the library's standard behaviour. A shared app-level policy helper is another option, but it is a larger change than this needs.

The library constants are probably the same values as the literals (1 and 1.0f), so behaviour should not change. I still need to check this against the Volley version the project uses. Every fragment has to change together so none is left with the old literals. A test should confirm that each request carries a 30000 ms timeout and that its retry count and backoff match the library defaults.